Rotating the device, or any other recreation in the same process, sends the user back to the start instead of keeping the current screen. A process restored after being killed must still begin at the splash, so that the app's shared data is filled again before any other screen uses it.

Today MainActivity's onCreate always ends with onNewIntent(intent). That routing runs on every creation, so a configuration change pushes the user away from whatever screen they were on. I can't simply skip it whenever there is saved state. After the process dies, the restored fragments would come back without SingleData being filled, and the splash is what fills it. lastNonConfigurationInstance tells the two cases apart: it is non-null only when the activity is recreated inside the same process. So I run onNewIntent only when it is null, and I add a short comment saying why.

The test in ScreensTest should cover both sides. First, wait for HomeFragment, save the instance state into a Bundle, call controller.recreate(), and check that HomeFragment is still showing. Then build a fresh MainActivity from the same intent and set it up with that saved Bundle, which simulates a restored process. The screen must then be SplashFragment. This needs the Bundle import.